The invite-friend page still depends on the old helper locations: lazy values come from `CoroutineUtils` in `app.shared.common.util`, and click and share handling comes from `AppExtKt` in `app.lib.android.common.ext`. It also calls view model accessors that no longer match the current `UserVm` API. The sibling user pages (coin, cash-out history, step record) are being moved onto the shared app extension helpers and the current view model accessors. This page needs the same treatment so the user package builds consistently. Its behaviour must stay as it is: the copy/share button, the QR dialog, and loading the friend list and invite QR.

Today `InviteFriendActivity` builds its three lazy fields, `friendAdapter$delegate`, `qrDialog$delegate` and `dataSources$delegate`, through `CoroutineUtils.lazy`. It wires its two buttons through `AppExtKt.singleClick$default` with a trailing mask of 1. It shares the invite code with `shareText$default(..., null, 2)`. It reaches the view model through `getVm()`, reads `getFriendListState` and `getInviteQrState` for the data sources, and calls `getFriendsList` and `getInviteQrCode` when the page is ready. The sibling pages are dropping their old utility imports in favour of `kotlin.LazyKt`, `app.ext.AppExtKt` and `getViewModel()`. This page is left pointing at helpers and accessors the rest of the package no longer uses.

The fix is a straight move to those shared entry points, not a local wrapper that keeps the old names alive. The three lazies become `LazyKt.lazy` with the same `Function0` bodies. The friend adapter and the `ShareQrCodeDialog(null, 1)` are still created once on first access. Because of that, the send-invite button keeps showing the same dialog instance, and the QR content set earlier in `handleAsync` survives between clicks. Both buttons go through `AppExtKt.setOnClick`, still passing `null` as the second argument and the same `Function0<Unit>` body. The default-mask argument disappears. Share becomes the two-argument `shareText`, which probably falls back to the same default that `null, 2` selected. Whether `setOnClick` keeps the repeated-tap protection that `singleClick` gave still needs a look, because a double tap on send-invite would otherwise try to show the dialog twice.

The view model side follows the sibling pages. Every cast `(UserVm) getVm()` becomes `(UserVm) getViewModel()`. That covers the `dataSources` list and the two load calls in the page-ready setup. The data sources now read `getFriendsState()` and `getInviteQrCodeState()`. The `getFriendsList()` and `getInviteQrCode()` load calls keep their names. The lazy wrapper around `dataSources` still matters. The comment says the view model is only usable after construction, and a plain field initializer would run too early.

Some behaviour must not drift. The copy button reads `AppState.INSTANCE.getUserInfoLiveData().getValue()` at click time, so a later user update is reflected. A null user or a null invite code is still shared as an empty string. The order of the data sources, friend list first and invite QR second, stays as it is, because the base class feeds their results into `handleAsync`. Unlike the cash-out history and step record pages, this file needs no change to a `getLiveDataList` return type, because `dataSources` is already a `List<ResultLiveData<?>>`.

Elsewhere, the same migration is happening across the package. `MoneyCashOutHistoryActivity`, `CoinActivity` and `StepRecordActivity` swap to `LazyKt`, `app.ext.AppExtKt` and `ViewModelLauncherKt.launch`. Each adopts the getter-style state accessors, and each widens `getLiveDataList` to `List<ResultLiveData<?>>` where needed. The remaining user pages probably need the same pass, and any leftover imports of the old utility packages should be searched for so nothing half-migrated remains.

A test should cover the following. The page exposes exactly the friends state and the invite QR code state as its live data sources, in that order. On page ready, it triggers both loads. Tapping copy with no user info shares an empty string, and with a code it shares that code. Repeated taps on send-invite reuse one `ShareQrCodeDialog` instance that still carries the QR content set in `handleAsync`.